The delayed save for home-screen wallpapers still depends on several helpers whose names make it unclear what they do: the permission check, the permission request, the interstitial ad type, and its callback methods. Meanwhile the sibling save classes have moved to the shared full-screen ad callback and its named events, and the home image list now comes from the home screen. As a result this runnable no longer matches them. It should use the same ad callback contract, permission handling and image source as its siblings. Saving should behave exactly as it does today: with or without an ad, and on API levels below and from 33.

The runnable takes the holder's `viewpager` and reads its `interstitialAd`, currently typed as `p4.a_2`. When an ad is loaded, it does two things. First, it registers an anonymous `k.c_2(2)` through `c(...)` with three overrides: `f`, `g` and `i`. Second, it shows the ad through `e(viewpager)`. Both `f` and `g` run the same save flow. `i` only calls `loadInterstitialAd()`. When no ad is loaded, the runnable starts a new ad load and then saves directly. Below API 33, every path checks `WRITE_EXTERNAL_STORAGE` through `b0.a_2.a(...) != 0` and requests it through `a0.a_2.c(...)` with the activity's `requestCode`. Every path looks up the drawable id through `WallpaperRepository.getHomeImages().get(wallpaperIndex)`.

The other save classes are moving to a shared `FullScreenCallback` with `onAdShown`, `onAdDismissed` and `onAdFailedToShow`, and register it through `setCallback` before calling `show`. They also use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. If this file keeps the old types and method names, it no longer lines up with that contract. Its meaning also stays opaque: what `f`, `g` and `i` stand for is unclear from the names alone. So I type the local `interstitialAd` as the `AdController` the viewpager now exposes. I call `setCallback` and `show` on it and subclass `FullScreenCallback(2)`, keeping the constructor argument of 2 unchanged.

The mapping of the callbacks is the part to get right. I am basing it on the sibling `SaveWallpaperTask3`, which puts the reload-only behaviour in `onAdShown` and the save in `onAdDismissed`. That gives `f` → `onAdDismissed`, `g` → `onAdFailedToShow` and `i` → `onAdShown`. A wrong mapping would move the save to the moment the ad appears, or drop it when the ad fails to show. Both of those are user-visible.

For permissions, I could wrap the unclear helpers in a local method. The siblings already call the AndroidX helpers directly, though, so I do the same. I keep the `!= 0` comparison, since the comment already says a nonzero result means not granted, and I keep the same request code. The image lookup moves to `HomeFragment.getHomeImages()`. That list probably holds the same ids in the same order as before, but it still needs a look, because `wallpaperIndex` must stay in range or `get` throws inside the callback.

Several edge cases should stay as they are. In the ad callbacks, a permission denial still calls `loadInterstitialAd()` before returning. The no-ad branch still loads the ad first and returns without reloading on denial. From API 33 on, no permission is requested. Display names keep the `wallpaper_` prefix, the `System.currentTimeMillis()` value and the `.jpg` suffix. Failures still show the "Failed to save image" toast. Anything else that implements or calls the old callback methods, or reads `interstitialAd` with the old type, needs updating too. That includes the viewpager activity's field and the other pager save classes.

A test should use a fake ad controller. It should check that `onAdDismissed` and `onAdFailedToShow` each save exactly once and that `onAdShown` only triggers an ad reload. Below API 33 with the permission denied, it should check that permission is requested with the activity's request code, that nothing is inserted, and that an ad reload happens on the callback paths. When no ad is loaded, it should check that a load starts and the save proceeds. It should also check that the saved bitmap comes from `HomeFragment.getHomeImages()` at `wallpaperIndex`.